The upgrade check's tests cover sending the manifest's channel, forcing an update to the latest build, stopping a deprecated version, and the forced update's dialog. Nothing checks what happens after a user accepts an optional update. Once the download starts, the progress dialog should show a visible, worded button. Tapping it should close the update screen while the download keeps running in the background. I want a test that proves this as a user sees it on a real-sized screen, so a regression that hides the button or stops the download is caught.

The UpdateManagerTest suite drives the check through a `LoopbackServer` reply and follows the started `UpdateActivity`. Its coverage stops at the forced-update dialog. The optional path goes further: the prompt's confirm button starts the download, and a progress dialog then takes over, reusing `tv_confirm` for its own button. That second step, and what tapping it does, is not pinned down anywhere. The class doc should say this job now also covers the optional update's background download.

The awkward part is keeping a download running long enough to look at it. If the package path pointed at the existing loopback server, the download could finish or fail before the progress dialog is inspected, and the test would race. Instead I open a plain `ServerSocket` on port 0 with a backlog of 1, bound to the loopback address. I put its port into the manifest's `path` and never accept or reply. The connection sits in the backlog, so the download stays in progress deterministically. Try-with-resources closes the socket when the test ends. The manifest reply marks the current build's `info` as available and carries a `latest` entry with a path, version "2.0" and a message. That leaves the update optional rather than forced.

Because the download is left hanging, `tearDown` has to cancel it through `UpdateManager.getInstance().cancelDownload()` before stopping the server. `UpdateManager` is a singleton, so a stuck download would otherwise carry its state into later tests. This runs for every test, so cancelling when nothing is downloading has to be harmless. That is probably already the case, but it is worth a look.

I want the test to act as a user would, not call listeners directly. So it runs under `Screen.QUALIFIERS` with native graphics mode, lays out each dialog's decor view, and taps with `Finger.tap`. A button that is laid out off-screen or is zero-sized then fails the test. Screenshots of the prompt and of the progress dialog are taken only when the "shots" system property is set, so normal runs stay quiet. The progress dialog is found again through `ShadowDialog.getLatestDialog()`, since it replaces the prompt.

The assertions pin down three things. The progress dialog's `tv_confirm` must be seen on screen and have non-empty text. Tapping it must finish the activity. `UpdateManager.getInstance().isDownloading()` must still be true afterwards, so dismissing the screen sends the download to the background rather than cancelling it.